The measure-scale popup uses throwaway local names like d1, d2, a, a1, b, b1 and d in several places: the delete-button handler, the live ratio preview, the confirm handler that builds and stores a new scale, and the loop that finds the selected item. A reader has to trace each one back to work out whether it holds a measured length, an expected length, a numerator, a denominator or a computed ratio. Please give these locals descriptive names so the scale logic reads on its own. Behaviour must stay exactly the same, including every check, message and stored value.

This class is a PopupWindow for CAD measure scales, and its local variables are hard to follow. In the delete click handler, d1 and d2 hold the numerator and denominator of the item at the tapped position, from getScaleFZ and getScaleFM. They feed the guard that refuses to delete the selected item or the 1:1 scale. In the afterTextChanged preview and in the confirm handler, a1 and b1 are the trimmed strings for the measured length and the expected length. a and b are those strings parsed by InputPanelUtils.formatString2Double, and d is the quotient from GCBigDecimalUtils.div that becomes the stored scale value. In the loop that sets selectedIndex, d1 and d2 mean something else again: the ratio of the current scale and the ratio of each list item.

The code works. The problem is that the same short names mean different things in different scopes. In one place d1 is a numerator, in another it is a full ratio. The letters give no hint of which is the string and which is the parsed number. Someone checking the guards, for example that the empty check runs on the string and the "<= 0" check runs on the parsed value, has to keep that mapping in their head.

I'll rename within each scope. In the delete handler, d1 and d2 become scaleFZ and scaleFM, matching their getters. In both text handlers, a1 and b1 become strMeasuredLength and strExpectedLength, and a and b become measuredLength and expectedLength, which follows the field names textViewSacleLength_Measure and editTextScaleLength_Expected. The quotient d becomes dblScaleValue, because its double form sits next to a String sacleValue that is used for the name. In the selection loop I'll use currentScaleValue and itemScaleValue so the comparison is plain. I'll leave sacleValue1 and sacleValue2 alone even though "sacle" looks misspelled. They already say what they are, and the same misspelling shows up in field names like textViewSacleNew, so renaming only the locals would look inconsistent. Fixing the spelling belongs in a separate, wider change. I'm also not extracting a shared helper for the preview and confirm paths. That would be a structural change, and what I want here is a pure rename that is easy to review.

The thing to get right is keeping every condition identical once the names change. The delete guard must still compare scaleFZ to scaleFM and scaleFM to 1. The preview must still clear textViewSacleNew when the expected string is empty or the parsed value is non-positive. The confirm path must still show the empty-length toast first and the valid-length toast for non-positive values, then do the 10000000000 limit checks with GCBigDecimalUtils.compare. measuredLength ends up parsed but unused in both handlers, as a was before. I'll keep that parse so the code does exactly what it did, and note it for later cleanup. All of these are locals declared inside anonymous listeners and a loop, so nothing outside the class can depend on them. Even so, I'll check that no inner class captures a name that could now clash with a field.

Nothing else in the project should need to change, since no signatures or fields move. setScaleFZ, setScaleFM and setScaleValue still get the same values, now through the new names.

For testing, behaviour is what counts. Entering 250 as measured and 5 as expected should preview "250:5" and store a scale with value 50. An empty expected length should show the new-length toast, and 0 or a negative number should show the valid-length toast. Deleting the selected item or the 1:1 item should show the delete-tip toast. After adding a scale, selectedIndex should land on the list entry whose ratio matches by compareScaleValue.